The message search comparator gives inconsistent answers when a compared field is missing from one or both messages. For example, a message lacking the field compares as "less" in both directions. Sorting search results needs a consistent order, so a message missing a field should sort before one that has it, and two messages both missing it should compare equal.

Right now `compare` starts `returnValue` at -1 and looks up `compareFieldIds[i]` in `message1`. If that field is absent, nothing is assigned, so the result stays at -1 whatever `message2` holds. If `message1` has the field but `message2` does not, the value is also left as it was. So compare(a, b) and compare(b, a) can both return -1, and two messages that both lack the field never come out equal. That breaks the Comparator contract, and sorts built on it probably give unstable or wrong orderings. I'll assign a value in every branch. If only `message2` lacks the field, return 1. If only `message1` lacks it, return -1. If both lack it, return 0. This leaves the branch where both fields are present to `compareFields`, and I'll keep the existing null-value handling inside that branch as it is.

The -1 for non-OEMessage arguments and for an empty id array stays the same, and the header comment needs updating to describe the new rule. Tests should check antisymmetry when one side is missing the field, and 0 when both are missing it. With several ids, they should also check that a tie on a missing field lets the later ids decide the order, if the loop really moves on after a 0.